The lip-sync video screen's view model no longer matches the shared code it depends on. The page config now carries a type and a feature id instead of a range code and a mode, and the range table, job-id storage, STS credential holder and OSS uploader have all changed shape. The lip-sync screen should pick up these updates the way the new-video and dance-video screens do, so that generation sends the right range and feature, each new job is recorded alongside earlier ones rather than replacing them, and uploads and error handling keep working.

Today `CreateLipSyncVideoViewModel` builds its `generateHedraV3` call from `configBean.rangeCode?.toIntOrNull()`, falls back to `CodeTable.range8xx`, and passes `configBean.mode`. The page config now exposes `type` and `featureId`, and the range table now yields a pair; the new-video screen reads it with `.first`. So I parse `type` and fall back to `CodeTable.range8xx.first` when it is null or not numeric. `featureId` takes the slot `mode` had. That keeps the range/feature pair consistent with the other creation screens, and I avoid inventing a separate mapping.

The success branch calls `JobPreferences.saveJobId`. The new-video and dance screens switch to `addJobId`, which probably appends to a stored set rather than overwriting the last id, so several in-flight jobs stay tracked. I make the same switch here. The posted `Job` still gets the id narrowed to Int, and I leave that alone. The error lambda's `msg` is nullable, and `handleError` probably wants a non-null String now, so I pass `msg ?: ""`. In the upload path, `OssConfig.setStsBean` goes away in favour of assigning `AppConfig.stsBean`. The `OssConfig` import then has no use and comes out. The helper call becomes `upload2`; the reason for that name is unclear. Its callback's `success` now receives a non-null `path`, so the override signature has to match it, and `imageURLRF.set(path)` no longer sees null.

Other screens and callers of `saveJobId` or `upload` still need a look to see whether they migrate too. A test should pin down the range fallback for a null or non-numeric `type` and that `featureId` reaches the request. It should also check that two successive generations leave both ids stored, and that a null error message reaches `handleError` as an empty string without crashing.